The sparse array that maps long keys to values is very hard to read or change. Its fields and methods have one-letter names such as a, b, c, d and e, and the same letter is reused for a field and for methods. The put parameter and a constructor local shadow fields, and the comments have to refer to these letters. I want every field and method to have a name that says what it is or does, and the comments to match. Nothing the class does should change, including the numbers its sizing helpers return.

The class keeps sorted long keys in c and values in d, and counts used slots in e. It marks removed slots with the sentinel a and records pending compaction in b. The letters clash. a is the sentinel, the public copy method, and the static binary search. d is the values array, the private compaction routine, and the public static byte-size rounding helper. e is the count field and the public static long-array sizing helper. Because put takes a parameter named e, it has to write this.e everywhere. The constructor declares a local int e = e(i), and the compaction routine copies this.e into a local e. The comments have to say things like "d() compacts them away" and "e(10) = d(80)/8". Getting one of these wrong is easy and silent.

I am giving every member a descriptive name and leaving each body as it is. The fields become DELETED, garbage, keys, values and size. The methods become copy, gc, binarySearch, idealByteArraySize and idealLongArraySize, and the comments now use these names. Once the count is called size, the put parameter e no longer shadows anything, so this.e becomes plain size. The constructor's local becomes capacity. I leave most short locals alone, such as al, aobj, i1 and e1, because renaming those adds churn and does nothing to the real confusion.

I also make two small equivalent cleanups. In binarySearch, i1 ^= 0xffffffff becomes i1 = ~i1. XOR with all ones on an int is bitwise complement, so the "not found" value is the same. That form also matches ~(i + j) two lines above and the comment's ~2. In copy, I drop the (long[]) and (Object[]) casts on the array clones, because clone on an array already returns that array's type. I keep the try/catch around super.clone() and keep clone() delegating to copy().

The risky part is the public surface. a(), d(int) and e(int) are public, so renaming them to copy(), idealByteArraySize(int) and idealLongArraySize(int) breaks any caller still using the old names. I still need to search the project for uses of these, and of the class's other public methods, before I trust that nothing else needs updating. I could keep the old names as deprecated forwarders, but three more one-letter methods would bring back the very clash I am removing. I would rather fix any callers directly. size(), keyAt, valueAt, removeAt, put and clear keep their names and signatures.

Some conditions need to stay exactly as they are. put reuses a DELETED slot at the insertion point only when i < size. It compacts only when garbage is set and size >= keys.length, and then recomputes the index. It grows only when size >= keys.length, using idealLongArraySize(size + 1). The size, keyAt and valueAt accessors still call gc first when garbage is set. clear still nulls the first size values and resets both size and garbage. The size loop in idealByteArraySize keeps j from 4 to below 32.

A test should pin this behavior so the renaming is provably neutral. binarySearch on {2,5,9} for 6 should give -3. idealByteArraySize(80) should give 116, and idealLongArraySize(10) should give 14. A default-constructed array should accept keys in any order and report them back sorted through keyAt. Removing a key and then putting a key that lands on that slot should reuse it. Filling past capacity after removals should compact and grow correctly. A copy should have its own key and value arrays while sharing the value objects. clear should leave size() at zero.